When a channel has fewer than five rows, opening the list crashes with an out-of-bounds error while drawing the day's picks. Instead, the screen should show nothing drawn, taps on entries should do nothing, and the day should stay unstamped. That way a later visit still draws once enough rows exist.

Right now the switch on `from` draws the day's picks with `ints.get(0)` and the following indices whenever the stored date differs from today. The comment there already admits that with fewer than five rows in `mss` the get throws. `onClick` also assumes `ms` is filled and builds an intent to `WebActivity` regardless. I could guard each `ints.get` or each case separately. It is simpler to force `from` to 0 when `mss.size()` is under 5, so the switch falls to the default. That skips the `putInt` stamps too, and `ms` stays empty. The existing `ms.size() >= 5` check then leaves the layout text alone.

`onClick` needs a matching early return when `ms` has fewer than five entries, so a tap opens nothing. I'll update the two comments to match. In the test, on the fifth iteration, after only four rows exist, I open the list with type 3, click `t1`, and assert that no activity was started. I also check that the later draw still proceeds as the test already expects.